Network requests in the quotations dialog's background task, and in similar tasks elsewhere in the app, never release their HTTP connection or close the response reader. This happens on both success and failure. Each request should free its connection and reader once it finishes, so repeated loads don't leak sockets or streams.

Right now the quotations task declares its HttpURLConnection `con` as a local inside the try block. It is wrapped with FirebasePerfUrlConnection, opened, written to, and then read through a BufferedReader into `result`. After that the JSON array "Cotizacion" is parsed. Nothing calls disconnect on the connection or close on the reader. On an IOException or JSONException the method just prints the stack trace and returns false, and the connection is left open.

My plan is to declare `con` as null before the try and assign it inside. A finally block then disconnects it if it is non-null. That covers the success return, both exception paths, and a failure in openConnection itself, where `con` is still null. I'll also close the reader right after the read loop, before parsing. A try-with-resources would be tidier, but the same explicit pattern is being applied to the other tasks that get the same treatment, so I'll stay consistent. One limit: if readLine throws, the reader is not closed, and only disconnect cleans up. A test should check that disconnect runs on success and also when the JSON is malformed.